The customer entity (Kupci) maps only part of the KUPCI table. Code that needs the paying customer, the guarantor, the registration date, the invoice-by-berth and auto-close settings, or the portal login data cannot reach them through the entity. It has to fall back to native SQL or leave those values alone. AKTIVEN is also mapped as text, but the column holds a number, so reading and comparing it is awkward. I want these columns readable and writable through the entity, with AKTIVEN as a number, to match the related entities being extended alongside it.

Today Kupci maps a fixed set of KUPCI columns, ending with uporabniskoIme and loginToken. AKTIVEN is a String property with a String getter and setter. The payer and guarantor ids, the registration date, the invoice-by-berth and auto-close flags, the portal password, the failed-login count and the temporary password with its date have no properties at all. Nothing in the entity can set or read them, and a save through JPA leaves them as whatever the database already holds.

The need is mostly coverage. The same effort extends Nuser with password fields, fills out LongOperation and LongOperationDetail, and adds an entity for ACT. Kupci should follow the same pattern. I'll use property-level access like the rest of the class: a private field, an @Column on the getter, and a plain setter.

For types I'm mapping the id columns (ID_PLACNIKA, ID_GUARANTOR) as Long, not as @ManyToOne associations to Kupci. I could model the payer and guarantor as related customers. But that brings lazy-loading and cascade questions into an entity that is serialized and used widely, and callers only need the ids for now. A relation can come later.

Counters are Integer. Dates are LocalDateTime, matching the other entities being extended. The provider must convert java.time types, and I still need to confirm that in the persistence setup. I'm keeping INVOICE_BY_BERTH and AUTOCLOSE as String rather than converting them to Boolean, because I don't want to guess the flag encoding the database uses. All new properties use wrapper types, so nulls in existing rows load without trouble.

For the password I'll only note on the getter that the column holds the hash of the portal password, never the password itself. This entity does no hashing. Whatever writes the value has to do that, and I'll say so in the comment so nobody stores raw text there. TEMPORARY_PASSWORD and INVALID_LOGIN_ATTEMPTS get no such comment, because I don't know how they are used.

The risky part is changing AKTIVEN from String to Integer. Every caller of getAktiven and setAktiven has to be found and adjusted. Comparisons against string literals with == will no longer compile, which helps, but an equals against a string literal still compiles and is simply false. But string concatenation, JPQL parameters bound as strings, criteria queries, DTO mappers and anything that serializes Kupci to JSON for a client may change behaviour quietly. The client would then see a number instead of a string. Any existing string values in the column that don't parse as integers would fail on load, so the column's real type and content need a look. The same applies to the other new columns: if a column name or type doesn't match the table, Hibernate validation or the first query will fail.

A test should load a known KUPCI row and check that aktiven comes back as an Integer. It should check that the payer, guarantor and registration date map to the expected values. It should also check that a row with nulls in all the new columns loads without error. A round trip that saves invalidLoginAttempts, temporaryPasswordDate and autoclose, then reads them back, would pin down the write direction. A query filtering on aktiven with an integer parameter would confirm the type change end to end.